The chat-room RPC classes mark the parameters of handleError and handleSuccess with an unclear annotation, G, imported from a.a. Nobody reading the code can tell what it means, and IDEs and lint do not treat it as a nullness contract. These parameters should carry the standard AndroidX non-null annotation so the intent is clear and the tools check it.

In RPCDeleteUserInfo, handleError(Error) and handleSuccess(PCS_CommonOperatorAuth2Res) carry @G from a.a.G. The method bodies just forward to CompletionUtils.dispatchFailure and dispatchSuccess. The G annotation is not treated as a non-null marker, its name says nothing, and only a known nullness annotation lets Android Studio and lint flag null misuse. I will replace the import with androidx.annotation.NonNull and annotate both parameters with @NonNull. Behaviour does not change, because annotations on these parameters do not change what the methods do at runtime.

The same problem exists in the sibling RPC classes: RPCChangeChatRoomInfo, RPCChangeChatRoomRole, RPCDismissChatRoom, RPCDisableUserText, RPCSendUnicast, RPCChatRoomTextChat, RPCSetUserInfo, RPCCreateChatRoom and RPCFetchMemberCount. I will change them all together so the package ends up with one consistent annotation. I still need to check that the YYPRPC base declarations match, and that the module depends on androidx.annotation. If any file still uses a.a.G after the swap, the build will fail and point me to it, so a successful build is the main check.